The attribute-reading helper and the default extras container both have single-letter or unclear names: a class called `a_2` with methods `a`, `b` and `c`, and an entries map exposed as `a`. Callers such as the rules view-model lookup and the tests cannot tell what they are calling. The class and its members should get descriptive names, and every caller should keep compiling and behaving exactly as before.

Today `a_2` wraps an XmlPullParser and a `config` int. `a` reads a named complex color and never returns null: it falls back to an `i_2` built with 0. `b` reads a named float and returns the fallback when the parser lacks the attribute. `c` ORs a TypedArray's changing configurations into `config`. `DefaultExtras` extends `b_2`, copies the initial extras' map `a`, and by default starts from `a_2.b`. None of this says what it does. I will rename the parser to `AndroidVectorParser` with `getNamedComplexColor`, `getNamedFloat` and `updateConfig`. I will rename the extras base to `MapExtras`, its map to `entries`, and the empty default to `EmptyExtras.INSTANCE`. These are pure renames, not wrappers or aliases around the old names, because keeping the old names would leave the confusion in place. The bodies stay as they are. That includes the early return for color types 28 through 31, which still merges config, and the `equals`, which still compares `config`.

The callers have to change too. `collectRules` puts the application key into `entries`, and the tests use the new names. Other users of `b_2.a` or `a_2.b` probably exist elsewhere and still need a look. The tests should pin down the same behaviour under the new names. Alpha reads as 0.5. fillColor resolves to red. A missing strokeColor gives 0, and a missing strokeAlpha falls back to 1. A copied `DefaultExtras` keeps its start entries, and a fresh one is empty.